The entry list adapter's row setup is hard to read and partly misleading. The text size is set with a bare unit number, and the comment beside it names a scaling unit that does not match that number. A text view is looked up and never used, a temporary holder variable duplicates the real one, and the entry number passes through casts that may be redundant. I want this code to state its intent plainly, with the rows displaying exactly as they do now, so later changes to font sizing aren't made on a wrong assumption.

In getView, when no recycled view is supplied, the adapter builds a second variable, holder2, fills it, tags the row with it and then copies it into holder. Along the way it finds the translation TextView into a local that nothing reads. Word and meaning sizes are set with setTextSize(1, (float) this.fontSize), and the comment claims unit 1 is COMPLEX_UNIT_SP. In the Android SDK, 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the comment describes sp scaling the code does not actually get. The number cell is filled with "" + (long) currentEntry.number.

I'll build the holder directly in holder, drop the unused translation lookup, and pass TypedValue.COMPLEX_UNIT_DIP by name. Using the constant with the same value keeps rendering identical. Switching to COMPLEX_UNIT_SP might be the better choice for accessibility, but it would change text size for anyone with a non-default system font scale, and this cleanup is meant to preserve appearance. So I'm choosing the honest name for current behaviour, and the wrong comment goes away with the literal. The explicit float cast on fontSize can go because setTextSize takes a float and numeric widening handles it. Dropping the long cast on currentEntry.number is only neutral if number is an integral type. I need to confirm that in ListItem, and the comment about the long cast dropping fractional parts then needs a look, since it will no longer describe the code.

The same cleanup runs through the neighbouring files: named Intent constants in the menu listener, redundant Entry casts in SearchableEntryAdapter, and clearer variable names in EntryFilter. A test should check that a freshly inflated row and a recycled row carry the same tag holder, that the word and meaning views report dip-unit sizes equal to fontSize, and that an entry number renders without a decimal point.